The profile bottom sheet's click listener still builds the edit-profile arguments with a generic user-to-parcelable helper. The user utilities are being reorganised, so the listener should use the profile-specific conversion. The edit-profile screen must keep receiving the chosen user.

When the edit action is picked in ProfilesBottomSheet, the listener gets the EDIT_PROFILE fragment from BaseFragment.getFragment. It puts the user into a Bundle under "USER" via user.toParcelable(). Then it opens the fragment through the parent fragment's callback, cast to BaseActivity. The helper's name says nothing about what it produces. Since the utilities package is changing, I'm switching this call to the conversion that names the profile type it returns.

The "USER" bundle key stays the same, so whatever the edit-profile fragment reads keeps working. I still need to check that the fragment reads the argument as the type the new conversion returns. I also need to find any other callers of toParcelable that have to move. A test for this listener should check that the "USER" argument carries the selected user's fields, such as id and role.